In the quiz list, a recycled row can change answers it should not touch. When a row is rebound to show another question, the answer the user picked for the question the row held before gets overwritten. Answers should only change when the user taps an option.

In the bind step of ZhuceC1QuestionAdapter, each radio button's isChecked is set from thisQuestionList[position].userAnswer, so the new question's choice shows. But the row's radio buttons still carry the checked-change listeners from the previous bind. Those listeners probably capture the old position and write the selection into that question's userAnswer. Setting isChecked fires them, so the rebind pushes the new question's state into the previous question. My fix is to clear all four listeners with setOnCheckedChangeListener(null) before setting the check state. I assume the existing code then attaches fresh listeners for the current position. Keeping a "binding" flag would also work, but that adds state.

A test should bind one holder to question 1 and then back to question 0, without any clicks. It should then assert that every userAnswer in thisQuestionList is unchanged. The test should also answer the questions first and give row 0 a different choice, so that an overwrite would show.